The rewarded-video show path in FbnVideoAds carries leftover noise. There is a local that only aliases `_activity`, and a `reward.getType()` call whose result is thrown away. The code should be cleaned up so it is easier to read, with no change to how ads are shown or how rewards are delivered.

Inside the `runOnUiThread` runnable, when `_rewardedAd` is non-null and loaded, the code copies `_activity` into a local `activityContext` and passes that local to `_rewardedAd.show`. Because the copy is taken on the UI thread right before the call, it is just another name for the same reference. In `onUserEarnedReward`, `reward.getType()` is called and its result is discarded. The real work there is `onRewardAdMob(reward.getAmount())` and the log line. Both bits are dead weight, and the unused call may trip warnings.

I'll pass `_activity` straight to `show` and drop the discarded `getType()` call. I'm not threading the reward type into `onRewardAdMob`, because that would change its contract and its callers. Removing `getType()` matters only if it has side effects, which a getter probably doesn't. The rest of the callback, the loaded check, and the not-loaded log stay as they are. There is no new logic to test; the existing reward amount path should behave the same.